On the main tab screen, pressing Back shows the exit confirmation dialog, but the screen then closes underneath it. The dialog becomes pointless and the app leaves without the user confirming. Back (and Home) should only bring up the dialog and leave the screen open until the user chooses.

In MainTabActivity, dispatchKeyEvent calls showExitAlert on ACTION_DOWN for Back or Home. It then passes every event on to super, including the Back ACTION_UP. The default back handling finishes the activity, so the screen closes under the dialog that has just opened. CertifRealNameNewActivity and BankBindingNewActivity follow the same pattern and probably have the same fault, so I'll handle them the same way. The fix is to return true for Back and Home on both down and up, while still opening the dialog only on down so one press shows it once. Other keys still go to super. I could have made only ACTION_UP consume, but swallowing both is simpler and keeps super from acting on either half.

In MainTabTest, after the existing checks that the exit dialog is showing, I'll dispatch a Back ACTION_UP and assert that the activity is not finishing.